The Moshi adapter for AddressSuggestionsReq.BoundReq imports and calls types through unclear names like md.JsonAdapter, md.Options and od.Util.m/g. These names are not Moshi's real API. Point the adapter at the real Moshi library so it compiles and stays readable, and keep its behaviour for a missing or null "value" unchanged.

Right now the BoundReq adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called md. It throws through od.Util.m when "value" reads as JSON null and through od.Util.g when the key never appears. Those names don't line up with the Moshi artifact the project should depend on. The cause is the naming, not the parsing logic: the control flow is fine. So I'm only swapping identifiers. I'm not rewriting the adapter or switching to a generated or reflective one. That keeps the rule the doc comment states: "value" is required, and a null or a missing key both throw. From context, m maps to Util.unexpectedNull and g to Util.missingProperty. Options is nested in JsonReader, so the import becomes JsonReader.Options.

The same renaming has to go through the sibling adapters. AddressSuggestionsReqJsonAdapter also needs Types.newParameterizedType for its list adapter. The LegalForm adapter needs the same changes, the DictionaryItemOption and LocationReq adapters also need their i1.i.a imports and c.n/c.g calls renamed, and any leftover md/od references probably still need a search. A test should parse {"value": null} and {} and expect a JsonDataException for each, and parse a valid object into the right value.